With the mod active on Peaceful and attack damage turned on, hostile mobs still do nothing to players. Peaceful zeroes out difficulty-scaled damage, so a zombie hitting a player does nothing. When attack damage is enabled, such hits should hurt the way they do on Easy. When the attack_damage setting is off, Peaceful behaviour should stay as it is now. Damage from sources that are not scaled by difficulty, such as another player, should be unaffected.

Right now `ServerPlayer.hurtServer` asks the level for its difficulty and scales damage from difficulty-scaled sources by it. On Peaceful that scaling gives zero, so a mob hit never lands. The mod already lets hostiles spawn and retaliate, so the attack-damage setting is useless until this one lookup is handled. I'll redirect only the `ServerLevel.getDifficulty()` call inside `hurtServer`. When `PeacefulDifficultyRules.isActive(level)` is true and `NotSoPeacefulConfig.attackDamage()` is on, that call returns `Difficulty.EASY`. Otherwise it returns the real difficulty. Keeping the change to this one call site means the world difficulty stays Peaceful everywhere else. Other Peaceful behaviour, such as the hunger and health refill, is untouched. Changing the level's difficulty would be too broad, and rewriting the damage maths would duplicate the host's Easy scaling.

If `hurtServer` calls `getDifficulty` more than once, the redirect catches each call. That probably needs a look so nothing unintended changes. The test should check three things. A zombie hit of 4.0 on Peaceful with the setting on should leave the player at 17 health, as on Easy. After `notsopeaceful set attack_damage false` the same hit should do nothing. A hit from another player should still deal the full 4.0, since it isn't difficulty-scaled.